The medicine search screen's save action calls its helpers through the `AppLogs` path: `AppLogs.AppUtils.generateUuid` and `AppLogs.AppUtils2.hideKeyboardForView`. The rest of the project now uses the `app.util2` utility classes. This listener should call the same `AppUtils` and `AppUtils2` helpers directly, so it stays consistent and keeps building while the old path is dropped elsewhere.

Right now `SearchSaveClickListener` builds a new `ImplMedicineDetails` when the action button text does not match string resource 2131755442. For that it calls `AppLogs.AppUtils.generateUuid()`. After that, if `medicineDetails` is not null, it hides the keyboard through `AppLogs.AppUtils2.hideKeyboardForView` and finishes. The other files moving in this same effort, such as `SearchBackClickListener` and the document upload screen, are switching from the `AppLogs`-qualified references to imports of `app.util2.AppUtils` and `app.util2.AppUtils2`. This class should follow the same path instead of keeping its own route.

I will import both classes from `app.util2` and call `generateUuid` and `hideKeyboardForView` on them unqualified. The same arguments go in, so behavior should not change. I still need to confirm that `app.util2.AppUtils2.hideKeyboardForView` takes a context and a view with the same semantics. A quick check is enough: a new typed medicine still gets a GUID and is passed to `o4.c_2.b().i`. With nothing set, the alert still appears and the screen stays open.